The tests look up partners by made-up mnemonic codes such as "RET001", "RET003" and "DST001". The partner fixture data now uses numeric codes like "2000101" and "1000101". The tests should use the codes the seeded data actually contains, so the login-and-sync check keeps asserting something real.

Right now StartTest logs in and asserts that getPartnerByCode("RET001") is null before loginAndSync and non-null after it. It also asserts that "RET003" stays absent, meaning that partner is not one of this user's partners. The synced partner data probably now uses numeric codes: retailers start with "20001" and distributors are codes like "1000101". So the old lookups either fail or pass for the wrong reason. The "after sync" null check is the worst case, because it would pass for any code that doesn't exist and would prove nothing.

I'll swap in "2000101" and "2000103", keeping the same positions in the sequence so the meaning stays the same: the first is one of this user's partners, the third belongs to someone else. Other tests that hard-code codes need the same change. That includes the partnerCode extras in SellOutJobsTest, the display label "City Fans & Lights (2000101)" in ReportJobsTest, and the RetailJobsTest checks, including its startsWith prefix. I still need to confirm that 2000103 exists in the fixtures, so the null assertion tests scoping and not just a missing record.